The location helper talks to the Baidu location SDK through classes and methods with unclear single-letter names, such as com.baidu.location.i and calls like a(), b() and c(). This is hard to read and probably does not match the SDK's documented public API. Requests should go through the SDK's named client, listener and option API, and behaviour should stay as it is now.

Today LocationHelper builds a client of type com.baidu.location.i once, using the first context it receives. It registers a BaiduLocationForwarder, which is typed as com.baidu.location.d, and configures a com.baidu.location.n option. The option gets "bd09ll", true, and the Hight_Accuracy constant from com.baidu.location.p. On each request it resets retryCount to 5 and starts the client when b() reports it is not started. None of these names tell a reader what they do. I plan to map each one onto the SDK's documented name: LocationClient with registerLocationListener, setLocOption, isStarted and start; BDLocationListener; and LocationClientOption with setCoorType, setOpenGps and LocationClientOption.LocationMode.Hight_Accuracy. I will keep the same arguments and the same order of calls.

The bare option.a() and option.b() calls carry no arguments, so I cannot map them with confidence. I am leaving them as they are, and they still need a look against the SDK. The forwarder has to change at the same time. Its callback becomes onReceiveLocation, it reads coordinates through getLatitude, getLongitude and getCity, and it stops the client with stop(). A test should pin down several things: the client is created only once, start is skipped while the client is already running, a successful fix stops the client, and the client is stopped on the sixth consecutive null result.